SwitchAction still refers to older helpers that are being retired or merged elsewhere: the three-method error logger, the catalog tab enum, and the clear-cache toggle helper. As these move, the class will stop compiling or will drift from the rest of the UI code. Point it at the current equivalents, with the null-value crash path, tab switching and flag toggling all behaving exactly as they do now.

SwitchAction dispatches on an index. The null-value branch logs "Required value was null." and calls Crash.halt, returning null only if halt returns. Cases 12 to 14 set the state to the PAPERS, CHAPTERS or FILES tab. Cases 18 and 19 set a boolean toggle through ClearCacheActions.setToggle. None of this logic needs to change. Only the targets are out of date: the tab values now live on LibraryTab, the flag setter is ComposeUiHelpers.setFlag, and error logging goes through Logger4.error. That logger takes a second argument, probably an optional throwable, and I pass null because there is no exception here, only a missing value. I am repointing the references rather than keeping the old classes as aliases, because aliases would keep two tab enums alive. Comparisons against the tab state then risk mixing values from both.

Anything that reads this state has to compare against LibraryTab too. Other places that build these tabs or call the old toggle helper need a look, and that probably includes other lambda classes like the one that gained the interest-chip case. A test should check three things: cases 12 to 14 yield the matching LibraryTab value, cases 18 and 19 leave the flag true and then false, and the null path still logs the same message before halting.